The internal test screens, the "postern" debug screen with its server, push, motion-call and log controls and the camera function-setting test screen, cannot use data binding. The app's binder mapper has no entry for either layout, so inflating them through the data-binding utilities does not produce a binding object, and the screens cannot wire up their activity, presenter or model. Both layouts should resolve to their generated bindings the same way every other bound layout in the app does. This matters because these screens are how testers switch servers and push providers, collect logs and exercise camera settings.

Right now `DataBinderMapperImpl` knows a fixed set of layouts. Its `getDataBinder` path switches on a layout name string and returns the matching `...BindingImpl` for that name. The nested `InnerLayoutIdLookup` holds two tables, `sKeys` and `sNames`, which translate between `R.layout` ids and those names. Each table is sized to 82, and `activity_func_setting_test` and `postern_activity` are missing from both the switch and the lookup. So when `PosternActivity`, or the func-setting test screen with its `FuncSettingTestPresenter` and `FuncSettingTestModel`, asks for a binding, the mapper has nothing to return for it. The screen then gets no binding, or fails as soon as it touches one.

The new binding classes, `PosternActivityBinding` and `ActivityFuncSettingTestBinding`, live in the `databinding` subpackage, and their Impl counterparts still need to exist there. The mapper has to register both layouts in the two places that matter. I'll add a `case` in the name switch that constructs `com.melsatra.mynetvue4.databinding.ActivityFuncSettingTestBindingImpl` and `com.melsatra.mynetvue4.databinding.PosternActivityBindingImpl`, passing `(component, view)` like every other case. I'll also add a `put` of each `R.layout` id and its name into the lookup. Several existing entries point at custom class names in the root package, such as `UserNameBindingImpl`. These two follow the default naming, so I must spell out the fully qualified names carefully.

I could move these screens off data binding and inflate them by hand, but both binding classes already declare typed view fields and `@Bindable` variables. Registering them keeps the screens consistent with everything else the mapper serves.

I'll bump both table capacities from 82 to 84 so the initial size matches the new entry count. These numbers are only sizing hints for the `HashMap` and `SparseArray`, not limits, but keeping them in step with the actual count avoids confusion. Order doesn't affect lookup, because both the switch and the map are keyed by name or id. I'll place `activity_func_setting_test` alphabetically next to `activity_function_*`. `postern_activity` goes after `shared_users_list_item`, which is out of alphabetical order but harmless.

Edge cases. The names in the `case` labels and in the `put` calls must match exactly, or one direction of the lookup breaks silently. Both `R.layout.activity_func_setting_test` and `R.layout.postern_activity` must exist as layout resources with a data-binding root, which I should confirm. The Impl constructors must accept `(DataBindingComponent, View)`, as the other cases assume. If a layout has variant folders, the mapper may need per-variant handling like other entries, which still needs a look.

A test should inflate each layout through the data-binding utilities and assert a non-null binding of the expected class. Setting the activity, presenter and model variables should then work. It should also check that the id-to-name lookup round-trips for both new layouts.